On the home list, liking or unliking a post updates the count the user sees at that moment. The row's data keeps the old counts, so scrolling away and back shows stale like and unlike numbers. After a successful like or unlike, the post should keep showing the server's latest counts.

In HomeListAdapter, a status-1 reply to a like sets post_like 1 and post_unlike 0 on the responseBean. A status-1 reply to an unlike sets post_like 0 and post_unlike 2. Neither stores the counters from the reply, so when the row is bound again it probably reads the list entry's original like_count and unlike_count. The fix is to write getLike_counter() and getUnlike_counter() from responseModel.getResponse() into the bean through setLike_count and setUnlike_count. This goes right next to the post_like and post_unlike updates, so the bean stays the one place the row's state lives. The model needs those setters; they are being added to VideoListModel, and I should confirm that is the bean type used here.

The same fix goes into CatVideoListAdapter so both lists behave the same. On status 0, or on a failure, nothing should be stored. A good test rebinds the row after a successful like or unlike and checks that it shows the counters the server returned.